Every list screen wires its item clicks through a shared callback class that is named just `b`. From the call sites nobody can tell what it is or which screen uses which behaviour. It should get a descriptive name that is used the same way everywhere, so that click handling is easier to find and maintain.

AboutusActivity imports `com.google.android.material.carousel.b` and builds its item click listener as `new b(this, 12)`. The same class shows up in SearchActivity, SearchInputActivity, MoneyFragment, TXActivity, SearchRankFragment, the three Homement fragments, VideoDetailActivity and VideoTypeListActivity. Each passes its host plus a different integer, such as 8, 10, 11, 14, 15, 17 and 19 through 22. So `b` is probably one dispatcher that selects per-screen behaviour from that int. Its one-letter name hides all of this.

I'll rename the class itself to `SharedListCallback` and keep the package, the constructor shape and every integer exactly as they are. That way behaviour can't change. Splitting it into one class per screen would be clearer, but it would mean touching the dispatch logic, which is a larger and riskier step. The class file has to change too, along with any other callers, and both the Java and Kotlin sites need updating, including the fully qualified ones. Once the build passes, clicking an item on each screen should still reach the same handler as before.